The renderer-death back-button check exists twice: once in the parameterised HtmlScreensTest, which runs it for each page screen, and once in Html82374Test. The two copies do the same steps and can drift apart. Keep one copy of the check and have both tests use it. Every page screen should still be checked to close on Back after its renderer dies.

Today HtmlScreensTest.backAfterThePageRendererDiedLeavesTheScreen starts the screen named by `name`, finds `R.id.webView1`, and calls the Robolectric shadow's WebViewClient `onRenderProcessGone` with an inline RenderProcessGoneDetail whose `didCrash` returns true. It asserts the call returns true, sends a Back key down and up, and asserts `isFinishing()`. Html82374Test repeats almost the same body, except that it gets the client through its own `client(activity)` helper. I am moving that body into a static package-private helper in Html82374Test that takes any Activity, and having both tests call it. I put it there rather than in HtmlScreensTest because the `client` helper already lives there. A shared base class would be more than two callers need.

With the body gone, HtmlScreensTest no longer uses KeyEvent or RenderProcessGoneDetail, so those imports go. The helper has to take a plain Activity, not Html82374, because the parameterised test starts other screens. Html82374Test probably needs an Activity import for the new signature, and `client` should be checked to accept an Activity. What the test checks stays the same: the renderer-gone handler returns true, and Back then finishes the screen.